The quiz menu screens each set up their banner ad through a different, inconsistent set of ad classes and loading calls, and their back-button handling also calls its own mix of exit helpers. The category menu should create and load its banner through the same ad API the other screens now use. Pressing back should simply play the click sound and close the screen, so every screen builds ads and exits the same way.

Today the menu's onCreate builds an ads.BannerView, gives it BannerSize.DEFAULT, sets the unit id and calls load with a BannerRequest. Menu4Activity uses the same names, but the result screen and the quiz screens each use a differently named view, size constant or load method for what is the same job. Moving all of them to one API is the goal, so here I switch to AdView with AdSize.BANNER, build an AdRequest through its Builder and call loadAd. I leave the unit-id retrieval and the try/catch around it as they are, since only the ad calls are being unified. I probably should not keep a thin local wrapper around the old names, because that would keep the inconsistency alive in one more place. One detail still needs a look: whether BannerSize.DEFAULT and AdSize.BANNER give the same banner dimensions.

onBackPressed currently calls ExitHelper.prepareExit before playing the click sound and calling finish. The sibling screens are dropping their own helpers of this kind too, so I remove the call here and keep only the click sound and finish. I still need to check whether anything else relied on prepareExit running. A test should check two things. First, that a banner view is added to the adView container with the banner size and that its load is requested. Second, that pressing back plays the click sound and finishes the activity.